The update dialog saves the downloaded APK into a directory whose name is hardcoded inline. If the SDK's shared save-directory name differs or changes, the dialog looks for the APK in the wrong place. The dialog should use the SDK's common download directory setting.

When CSGameUpdateDialog prepares an update, it works out the expected APK file. It takes the last segment of the encoded URL path, because FileDownloader names files that way. It places that file in CommonUtil.createDir("CS93SDK1.0"). That literal directory name sits only in this dialog. The mApk file is what the dialog relies on to find the APK, so it has to match wherever the download actually lands. A separate hardcoded copy can drift out of sync.

My fix is to use the shared Constant.SAVE_DIR and add the import. I should not add a second constant local to the dialog, since that would only move the duplication. I still need to confirm that Constant.SAVE_DIR exists and what value it holds. If the value differs from "CS93SDK1.0", APKs already downloaded under the old directory would no longer be found. Where the download service writes its files still needs a look, so that both sides agree on the directory. A test should check that mApk's parent directory is the one created from Constant.SAVE_DIR and that the file name matches the URL's last path segment.